StringDoubleEntry no longer lines up with the shared messaging and printing library it builds on. That library has renamed its printing package, writer methods, debug-text hooks, merge and unknown-field helpers, and its builder interface. Until this class follows, it does not compile, and it drags down every message type that uses it. The class should use the current names while keeping its behaviour unchanged: the type id written first, the body fields, the debug text and its "..}" short form, merging and building.

StringDoubleEntry writes its type id, 1147, as field 1. It then resets unknownFields to null when it equals its own class, and writes both fields or throws. It overrides appendDebugTo, which prints "StringDoubleEntry{" and stops early with "..}" when source.shouldTruncate() is true. encodeTo forwards to MessageHelper.encode, toString reads MessageHelper.defaultFlags, mergeFrom calls MessageHelper.merge, and its nested Builder implements Message2.Builder. All of these are old names. The library now offers printing.FieldPrinter, writeInt32, appendTo, hasItems, appendUnknownFields, flags, mergeFrom and Message2.MessageBuilder, so the class no longer builds.

The fix is to follow the library's new names rather than add shims that keep the old ones alive. Sibling message types such as LocalizedString, AuthenticateRequest and GenerateFollowLinkResponse need the same edits. If only some of them move, the build fails in the rest. The edits here are renames only. The control flow stays the same: the class check, the reset of unknownFields to null, the early "..}" return, and Builder.build() returning a new instance. The flags local in toString is assigned but never used, and I leave it as it is. Two things still need a look in the library. First, whether writeInt32 writes field 1 in the same wire form writeInt did, because every reader depends on that type id. Second, whether hasItems returns true in the same cases shouldTruncate did, since the early-return branch now depends on it.

Any other callers of the old names elsewhere in the project need updating too. Tests should cover four things: a write-then-merge round trip that keeps the 1147 type id and both values, toString output, the "StringDoubleEntry{..}" short form when the item source triggers it, and Builder.build() returning a usable empty StringDoubleEntry.